The search box's text watcher still uses the old file-list adapter and filter types and their old field names. The rest of the file browser now works with FileBrowserAdapter and FilterState. Typing a query in the file browser's search should filter that adapter's list by file name again, drop any stale selection, and refresh the list.

SearchTextWatcher, in its permission-request branch, takes the AdapterCallback from the PermissionRequest target and casts callback.adapter to FileItemsAdapter. It then runs ItemFilter.apply(query), copies itemFilter.results into items, and clears checkedPositions and checkedItems before notifying the adapter. The file list fragment now builds a FileBrowserAdapter whose filterState is a FilterState. That FilterState holds allItems, filteredItems and query, and its applyFilter keeps items whose name contains the query, ignoring case. An empty or null query keeps all items. So the old cast and field names no longer match what the adapter really is.

I am moving the imports to callbacks, app.filebrowser, filtering and permission. I will call applyFilter and assign filterState.filteredItems to the adapter's filteredItems, because AdapterCallback kind 7 reads that list for getItem and getCount. I am replacing the manual checkedPositions.clear() with clearSelection(). I still need to check that this method exists and also resets any selection mode state. checkedItems is still cleared directly. A test should type a partial name and check that only matching files remain. Clearing the query should restore the full list, and selection should be emptied each time.